Several view models keep their list of items in a field called `vehicleOrderList`, even though they hold live matches, bank accounts, contests, players and so on. The name appears to be carried over from unrelated code and misleads anyone reading these classes. In the live-matches view model, the field and its uses should get a name that says the list holds matches. Behaviour must not change.

In the live-matches view model, `vehicleOrderList` is a `List<DataItem>` created in the constructor and passed to `LiveMatchesAdapter` in "live" mode. In `getLiveMatches`, the list is cleared on every reply. When the code is 200, it is refilled from `sbpOrderManagement.getData()`, the adapter is notified, and the adapter is set on `adapterObservableFieldLiveNew`. Nothing about vehicles or orders is involved, so the name is just misleading. I'm renaming it to `matches`, which matches what the upcoming-matches view model will use for the same kind of data. The bank list, edit-wicket, my-contest and all-rounder view models get names of their own.

The field is public, so code outside this class, such as data-binding layouts or the fragment, might refer to `vehicleOrderList`. I still need to search for those references before renaming. Otherwise it is a plain rename of the declaration, the constructor's creation and adapter call, and the `clear` and `addAll` calls. The adapter must still receive the same list instance that `getLiveMatches` fills, because the clear-then-fill update depends on that shared reference. A test should check that a second successful response replaces the earlier items and does not append to them.